After switching the app language in Settings, match status labels such as "Postponed" stay in the language that was active when they were first shown. Screens recreated in the new language, for example in Portuguese, show the rest of their text translated while the status stays in English. The status text should follow the current language after a switch, and the settings test should confirm that a status read in English before the switch reads "Adiada" afterwards.

MatchUtils keeps one status-name map per sport, ballStatusMap and ftStatusMap. ensureStatusMap builds each map once, from the context passed on the first call, and reuses it after that. Its doc comment even says the strings stay fixed when the locale changes later. So once a status label has been resolved in English, every later setStatusName call returns the cached English string, even on an activity that was recreated with a Portuguese configuration. I want to keep the cache, since building the map on every call is wasteful. Instead I'll record the locale the maps were built for. At the start of ensureStatusMap I read context.resources.configuration.locales[0]. If it differs from the stored locale, I clear both maps and store the new one. Clearing both, not just the active sport's map, keeps the other sport's map from holding on to old strings. The cost is a single comparison per call. A context that still carries the old locale would rebuild the maps in the old language, but that is correct for that context. I'll update the doc comment to say the maps are rebuilt when the locale changes.

The test should first resolve the postponed status in English on the home activity, so the cache really fills before the switch. That status is 2 for basketball and AppConfig.MatchStatus.DELAY otherwise. The test checks "Postponed", switches to Portuguese, then resolves the same status on the recreated profile activity and expects "Adiada".